The Javadoc for the SoapRequestTemplate constructor shows an example XML block whose element is named soap-request-1. That name looks wrong and does not match how the element is described elsewhere. Anyone copying the example would probably write configuration the reader does not expect. The example should show the correct element name.

Right now the constructor's Javadoc example wraps request-xml and implementation inside a soap-request-1 element, with the same name on the closing tag. The suffix is unclear, and the sibling documentation in AcTestCaseConfig uses soap-request elsewhere in its own example. So the real element is probably soap-request, and the -1 is a stray variant that sneaked into the docs. I will rename both the opening and closing tags to soap-request and keep the id attribute and the child elements as they are. Only the comment text changes, so runtime behaviour does not.

AcTestCaseConfig's example has the same kind of stray names, testcaseconfig-dummy and soap-request-dummy, and it gets the same correction so the two examples agree. Before finishing, I still need to check what element name the parsing code actually reads. No test is needed for a doc-only edit.